Every time the home page finishes loading, the app registers another pair of hot-startup and enter-background listeners, so their work repeats more often each time. A finished page whose url is not a valid URI, such as a search link containing a space, makes the page-finished handling throw instead of being ignored. Before any gateway switch flag has been fetched, or when the response lacks the field, going to the background is treated as needing a restart. The wanted outcome is one set of listeners per process, malformed urls treated as "not the home page", and no restart without a stored flag.

Today onHomePageFinished calls fetchConfig, records the last cloud in KvStorage, and then unconditionally adds a hotStartup and an enterBackground listener to AppEventManager. Its own doc comment admits that repeated home-page loads add more. I want fetchConfig and the KvStorage write to keep running on each call. Only the registration should happen once, so I'll guard it with a boolean field, homePageListenersAdded, and return early once it is set. I could remove old listeners before re-adding, but that means holding references to the anonymous listeners. Moving registration elsewhere changes when it starts. A flag is the smallest change. The test lifecycle plugin that strips EnvManager's listeners between tests then has to reset this field through reflection too. Otherwise the next test's home-page load would add nothing.

The home-page check calls URI.create and lets IllegalArgumentException escape into the broadcast receiver. A url with a space is enough to trigger it. A string that doesn't parse can't be the home page, so I'll catch that exception and return false. Monitor's isHomePage has the same uncaught URI.create and its doc comment says so, so it gets the same treatment. A test should send a page-finished broadcast with such a url, idle the main looper, and assert that Env.Cloud.LAST stays null. That shows the page isn't taken for the home page and the notice is handled without an exception.

appNeedRestart compares String.valueOf(isUseNewMpaas()) with the stored Env.Body.KEY. A null from a missing field, or no fetch yet, never matches, so it reports a restart. I'll return false when the stored string is empty, which covers both null and the empty string. A stored value that is neither "true" nor "false" still counts as needing a restart. The comment next to the store in the fetch callback must be updated to match. A test should assert appNeedRestart is false on a fresh state with nothing stored.